The default leading and trailing content that `LabeledTextRow` takes from `WidgetLambdas` comes in an opaque wrapper type, not a plain composable. Code that expects a `@Composable (String) -> Unit` cannot use it directly, and it is hard to tell what it renders. It should be an ordinary composable that draws the text as grey body text.

Today `greyTextContent` and `greyTextContentAlt` are typed as `q0.g_2`, a type whose purpose is unclear. Each is built from a false flag, a numeric key and an instance of `GreyTextLambda` or `GreyTextLambdaDuplicate`. A side of `LabeledTextRow` hands its text to a `@Composable (String) -> Unit` content, so these defaults have to be that function type. With that type, call sites read naturally and need no casts or adapters.

I will make both fields `@Composable (String) -> Unit` lambdas that call `bodyText` from `app.compose.semantics` with `ColorToken.GREY_85.color`. They keep `@JvmField`, so Java callers still reach them as fields. I keep both names, even though they become identical, so existing references still compile. The two helper lambda classes probably become unused, and I need to check before removing them. A test should render each default with a sample string and check that the text appears in the grey token colour.